The floor label on each comment row ("N" plus the floor unit) depends on the main screen still being alive. When the comments page is opened without it, or the main screen has been destroyed, the label silently stays blank. Floors should always show on the comments list, whichever screen opened it.

Today CommentAdapter builds the floor text by appending `SingSongMainActivity.instance.getText(R.string.floor_unit)` to the FLOOR value. That static instance can be null or stale when the comments page is the only live screen. The whole block sits in a try with an empty catch, so the resulting exception is swallowed and the row keeps whatever floor text it already had, with no error. The adapter already holds its own `context`, so I resolve the unit string through that. I don't want to add a null check on the static instance, which would hide the problem again, or cache the string somewhere global.

In the same area, the profile icon's click listener is moving to `CommentItemClickListener` as part of a wider renaming of the comment-page classes and fields. I'll point the adapter at the new name and probably check that no other caller still uses `ProfileIconClickListener`. A Robolectric test should open a joke's comment page from the main list, take the first row's view and assert that the floor TextView reads the FLOOR value followed by the unit.